Handlers currently reach the activity's `navigation` member to build restaurant-detail and secondary web intents. Those intent builders should now be reached through the activity's `webIntentFactory` instead, so every caller uses one consistent source for web intents and the old access path can go.

In InviteResultHandler, both the `0` branch and the `else` branch cast `p1` to `MelriBexRestaurant`, then call `activity.navigation.createRestaurantDetailIntent(restaurant)` and start the activity. The `1` branch does something else and I leave it alone. NavigateAction has the same dependency: it calls `createSecondaryWebIntent()` on `navigation` in all of its branches. The intent-building calls are moving to `activity.webIntentFactory`, so these call sites have to follow. Otherwise they keep pointing at the old member, and they break if it goes away.

I only swap the receiver. The cast, the branch layout and the `startActivity` call stay as they are. The `0` and `else` branches are duplicates and could be merged, but that would be a separate cleanup, so I keep them as they are. I still need to check that `webIntentFactory` is exposed on the activity type these handlers use, and that its methods have the same signatures. Other callers of `navigation` probably need the same swap. A test should check that ids `0` and any unmatched id launch the restaurant-detail intent built by the factory for the given restaurant.